When the config file contains a value of the wrong type (for example a string where a boolean belongs), reloading does not reliably fall back to safe values. Any such type error should make the reload use the spec's default values for everything, so a typo never leaves half-applied or broken settings.

Right now the reload path probably reads each key straight from the parsed file. A mistyped entry such as debug = "yes" then either throws partway through or gets coerced, while the keys that parse fine, like xzHalfExtent = 20 and the rule lines, are still applied. I want the loaded file checked against the spec first. If any value fails, the whole config falls back to the spec's defaults: rules end up empty and defaultAreaXZ stays at 48, with the valid-looking 20 ignored. I could instead repair only the bad key. I'm choosing a full fallback because a file with type errors is not trustworthy as a whole, and that rule is simpler to reason about.

The test should pin down exactly this case: debug = "yes" combined with xzHalfExtent = 20 and a pig rule gives empty rules and defaultAreaXZ of 48. The existing missing-file check also needs adjusting. After the bad reload, rules are already empty, so that check would pass trivially. I first reload a valid pig rule, then delete the file, then run "entityclear reload", and only then assert that the rules are cleared.